When a run has no average pace, the run card still builds a pace accessibility description. Screen readers then read a broken phrase with an empty or "null" value before "avg pace". If there is no pace value, the card should offer no pace description at all.

Right now `contentDescriptionPace` is always built by calling `appResources.getString(metricValueFormatString, paceDisplay, paceSubtitle)`. That happens even when `paceDisplay` is null, which is probably the case for runs with no pace data. The format argument then becomes "null" or nothing, and TalkBack speaks it. The distance and time descriptions use values that are always present, so the problem is only with pace. I'll wrap the call in `paceDisplay?.let { ... }`. Then the description is made only when there is a value, and it is null otherwise. I prefer this over falling back to an empty string or a placeholder. A null content description lets the view skip announcing that metric, and it matches the null-means-absent meaning that `paceDisplay` already has.

This makes `contentDescriptionPace` a nullable String. Wherever it is passed, into the card model or a view's `contentDescription`, I still need to check that the code accepts null. A test should cover two cases: with a null pace the description stays null, and with a real pace the string is formatted exactly as before.